The home screen has no Robolectric tests. A new test class in the fragment package needs to launch the app the way its launcher does and simulate clicks. It should reuse the existing helpers in MainActivityTest rather than copy them, but those helpers are only package-visible today.

MainActivityTest has three static helpers. start() waits until the area code is stored and launches MainActivity from the package's launch intent. click() performs a click and idles the main looper. startedByClick() clears the application's pending started activities, clicks, and returns the next started intent. All three are package-private, so only tests in the activity package can use them. The HomeFragmentTest I'm adding lives in the fragment package. It needs start() to get a loaded home fragment and click() to drive rows and buttons, and it statically imports startedByClick as well.

I could move these helpers into AppTestCase. I'd rather keep them where they are and make them public. That keeps the change small and leaves MainActivityTest's own tests unchanged. Their behaviour stays the same; only the visibility widens. The new tests then pin down that the home fragment shows the server's data for the area and that its clicks open the expected screens.